The lambda classes in this module, such as the one that records a style choice per creation mode, implement and call helpers through short, unclear names like tt.l_2, b, ut.n_2.e and ut.n_2.a. Readers cannot tell what the interface or the checks are. These classes should use the standard Kotlin function interface, its invoke method and the usual null-check and equality intrinsics, with behaviour unchanged.

Right now CreationModeSelectLambda implements tt.l_2 and does its work in b(Object). It casts the argument to DorraTraScreenUiState and checks it is non-null with ut.n_2.e under the name "current". It then uses ut.n_2.a to decide whether the style already stored in styleSelections for this mode differs from the selected one. The inline comment already describes ut.n_2.a as an equality test, and ut.n_2.e is clearly a parameter null-check. So the cleanest fix is to implement kotlin.jvm.functions.Function1 with invoke, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'd rather not keep the unclear names behind a local alias, because that just adds another layer to read.

The logic has to stay exactly as it is. The flag z is true only when the key exists and the stored style is not equal to the new one, and the map is then overwritten. The first selection for a mode must still leave z false. The other lambdas, CreationDetailsLambda, RemoveExcludedItems, ChatStateUpdater, ValueMapLambda and ChatStateRestorer, need the same treatment, and their returns of et.i0_2.a become kotlin.Unit.INSTANCE. Anything that calls b on these objects probably needs to move to invoke, and I still need to check for that. A test should cover three cases: the first selection, re-selecting the same style where z stays false, and switching styles where z becomes true and the mode's saved details are cleared. It should also confirm that a null argument still throws.